The deployment agent repository no longer compiles because the generated list-agents request and the domain DeploymentAgent model renamed their fields. The agent list should load again with the same page size, cursor and ordering, and each agent should still show its icon.

The repository builds a CozeAgentListAgentsRequest with limit set to AgentPageSize as a double, a trimmed non-blank cursor, and orderBy "last_msg_time_desc". It then maps each returned agent into a DeploymentAgent, filling icon from the trimmed agent.icon. The request type now names its size parameter pageSize, and DeploymentAgent now calls the image field avatarUrl. Both calls therefore break, though the values passed do not change. Related repositories are being updated for similar renames, such as iconUrl becoming avatarUrl on ListeningAgent, so this looks like a broad renaming of models.

I only rename the arguments. The values stay as they are: a blank icon still becomes an empty string, the "未命名 Agent" fallback stays, and pluginStatus stays Loading. Adding compatibility aliases would only hide the mismatch. Anything else that reads DeploymentAgent.icon, probably UI code, still needs checking. A test should confirm that pageSize carries AgentPageSize and that a trimmed icon reaches avatarUrl.